The navigation module's logging calls go through a facade whose name, LogUtil3, says nothing about what it is. It also sits right beside an unrelated LogUtil2, so readers cannot tell which one to use or how they differ. Every converter, navigator and statistics class uses it, including the offline route converter. Please give the logging entry point a clear name that marks it as the navigation log and use it consistently everywhere. Nothing that gets logged may change: the tags, message texts and log levels must stay exactly as they are.

In the offline route converter, every failure path logs through LogUtil3.LogInstance.error with the tag "OfflineGuideDataConverter". These paths are a missing route link or navi link, a link index outside allRouteLinks, a step-link index outside stepLinks, begin and end indices that do not match allLinks.size(), a null step, and a failed distance-count check. The same facade is used in RouteGuideOfflineData, LinkInfoConverter, RouteGuideConverter, StaticInfoHolder, WalkingNaviImpl, ErrorCodeParser, GuideConfigQueryHandler and the location failure listener. Even LogUtil2.log forwards to it. The code works. The only problem is that the name LogUtil3 does not say what the class is, and the numbered pair next to LogUtil2 invites confusion.

I am going to give the facade a descriptive name, NaviLog, and keep the nested LogInstance accessor and its method names as they are. That way each call site changes only its class prefix. I could instead add a new class that delegates to LogUtil3, but then two names would exist for one logger and the confusion would remain. I could also fold the calls into LogUtil2, but that is a thin helper with its own boolean-concatenating signature, not a general facade. A straight rename across all callers is the smallest change that leaves one clear name. The class declaration itself probably also has to be renamed, in a file I still need to update along with any callers not yet covered.

At each call site I keep the level exactly as it is: error, warn, info, and the short e used in GuideConfigQueryHandler. The tag strings stay too, even where they no longer match their class, such as "OfflineGuideDataConverter" inside OfflineRouteConverter and "NativeLinkInfosConverter" inside LinkInfoConverter. Log filtering probably depends on those tags. Message concatenation and String.format with Locale.ENGLISH stay untouched, and so does the control flow around the calls: setting mapNaviStep to null, the break statements, resetting descTypeMask, and returning an empty byte array in RouteGuideOfflineData.

The main check is that the project compiles with no remaining reference to the old name, including reflection or string-based lookups, which I still need to search for. A test should drive one of the error paths, for example a link index past allRouteLinks.size(). It should assert that the log entry has the same tag, level and text as before, and that the step is still dropped.